Removing tracks from the play queue, whether one at a time through the item menu's delete action or several at once from a multi-selection, is not persisted. After the app restarts, the deleted tracks reappear. Deletions should stick the way other queue changes do.

In QueueFragment, both removal paths only touch the in-memory list from app.getMediaList(). The single-item path handles action_delete by calling remove(adapter). The multi-select path loops over listView.getSelectedItems() and removes each one. Neither path writes the queue back to storage, so the persisted queue keeps the deleted entries. The app presumably has a save routine already, saveQueue, that other queue mutations call, though I still need to confirm that.

I'll call app.saveQueue() right after the removal in each path. In the bulk case the call goes after the loop, so the queue is written once rather than per item. It comes before the index adjustment; that adjustment moves playback via nextTo when the current index runs past the end, and the max > 0 guard covers an emptied queue. If the saved state also includes the current index, I need to check whether nextTo persists it too. Tests should pin down that after a single delete, a multi delete, and deleting everything, a reloaded queue matches what is left in memory.